The field on the beverages menu screen that holds the bill-line pane is named quantityDialog. The pane does more than change quantity: it also edits discount, note and amount, and offers remove and confirm buttons. The name tells a reader it holds only a quantity picker, and that makes the many click handlers that open and fill the pane harder to follow. I want the field to have a more general popup-style name, used the same way in every handler. Nothing the user sees or does with the pane should change.

Today the click handler for a bill line with its own unit-price view makes a new Dialog with the notitle style and stores it in fragment.quantityDialog. It also stores the same object in fragment.dialog. It then sets the quantity_bill_pane layout, keeps the soft keyboard hidden and shows the dialog. After that it looks up every child view through quantityDialog: the two currency labels, the discount spinner, the discount input and price, the note, the quantity input, the amount, the item name, the buttons and the lineq layout. Other handlers follow the same pattern, for example the ones numbered 136, 113 and 59, and each reads and writes the same field.

The trouble is the name, not the behaviour. One field is shared across the fragment and filled by several handlers, and it holds a general bill-line popup, yet its name describes only one of the things the popup does. I will rename the field to popupDialog on the fragment and change every reference to it. In this handler that covers the assignment, the alias into fragment.dialog, setContentView, the soft-input mode, show, and each findViewById call. The class comment names the field too, so it has to say popupDialog as well.

One alternative comes from this handler itself. It already puts the dialog into fragment.dialog, so I could drop the dedicated field and use dialog everywhere. I am not doing that. The handlers 136, 113 and 59 never assign dialog. That suggests dialog probably does its own job elsewhere, perhaps holding other popups, and folding the two fields together could let one popup's dismiss close or replace another. A rename carries no such risk. So I keep the alias line, with only the name of the right-hand side changed, and dialog keeps pointing at the same object it does now.

The edge cases are about references I might miss. The listeners wired here, BeveragesMenuFragment_Qsr$114$1, $2, $3, $5 and $6, probably reach the dialog through fragment.quantityDialog to dismiss it or read its views. They need to point at popupDialog too. If any of them kept the old name, the build would fail, so the compiler will catch a leftover reference. The same is true of every other nested handler class of this fragment and of the field declaration. Something the compiler cannot catch is a reflective or string-based lookup by field name, or a mention in comments. I still need to search the project for the text quantityDialog. The comments in handler 113 about how rowId and lineId are looked up do not name the field, so they stay as they are.

Everything else in the method has to stay the same, byte for byte. That includes the query on Table plus tableNumber filtered by itemname and _id, the cursor column indexes 11, 12, 13 and 21, the Locale.US format of the amount, the order of arguments passed to each listener, and making lineq visible at the end. Only the receiver of the dialog calls changes.

A test should pin down that clicking such a bill line still opens the pane. The pane should show the currency symbol, the stored discount type, value and price, the note, the quantity as a float string, and the amount as quantity times unit price to two decimals. The test should also check that fragment.dialog and the renamed field refer to the same instance after the click. It should check that cancel, remove, confirm and plus still act on that same open dialog. Beyond that, the project compiling with no remaining reference to the old name is the main check.